The entry and recite screens show raw placeholder key text instead of real user-facing wording. Examples are "Entry all 2", "Entry group name 0 2", "Entry chapter 1 教育的概念" and "Recite counts 2". These strings need readable labels such as "In all", "Not yet", "Got it", a "(0/2)" progress and numbered chapter titles, so users see proper text.

The tests in YQEntryCardsTest currently assert the placeholder-style strings the screens render. The header counts read "[-] Entry all 2", "Failing to master 2" and "Have mastered 0". The group progress reads "Entry group name 0 2", and the chapter title reads "Entry chapter 1 教育的概念". Probably the string resources were placeholders that echo their key names plus formatted arguments. Once the resources hold real wording, these assertions no longer match what the screens render, so they need updating.

The new expectations should pin the formatted output exactly: "In all 2", "Not yet 2", "Got it 0", "[progress] (0/2)" and "[tv_child_title] 1. 教育的概念". That checks the argument order as well as the wording. The same cleanup touches related screens, so YQRecitePlanJobTest should expect a bare "2" for tv_have_master_count. YQEntryDetectionTest should tap "Fill in by typing" and expect the new result and completion sentences. The tap on "教育学基础" and the item names stay the same, because those come from content, not resources.